The update check misjudges version numbers. A server "1.9" is reported as newer than a local "2.0", because any later larger part wins even after an earlier part was smaller. A server "1.2.1" is not seen as newer than "1.2". Users get false update prompts or miss real ones. The comparison should work like normal dotted version ordering.

Today `versionComplete` walks the positions both versions share and returns `isNewer` at the first position where the server part is larger. It never stops when a server part is smaller, so "1.9" against "2.0" skips past 1 < 2 and then returns on 9 > 0. When the server has more parts, those extra parts are never looked at, so "1.2.1" against "1.2" finds no larger shared part and is not reported as newer. The same missing check exists in the branch where the server version is the shorter one.

I want to keep the existing split on part counts and fix the logic inside it rather than rewrite the whole method. In both loops the first differing part should decide, so a smaller server part returns false right away. When the server is longer and all shared parts are equal, the extra server parts count only if one of them is above zero, so "1.2.0" against "1.2" stays not newer. "1.2" against "1.2.5" should still be false. The comment describing the rule needs updating. The test should add "1.2.1" over "1.2" as true and "1.9" over "2.0" as false, keep the existing cases, and take a name that matches the new rule.